When a transfer-history refresh fails, the pull-to-refresh spinner keeps spinning. The same happens with the coin ledger and notice lists. A failed load-more also leaves the page counter moved ahead, so a retry skips a page. Separately, a transfer amount of just "." should be refused with "请输入转账金额" like an empty one. All of this should hold after a failed request, and tests should pin it down.

Right now AccountTransferActivity's failure and error callbacks only show a toast. They never call setRefreshing(false), and they never undo the page step taken for a load-more. So after a failed refresh the spinner stays up. After a failed next page, the retry asks for the page after the missing one. The empty-result branch doesn't stop the spinner either. I'll put both failure paths through one helper. It always stops the spinner. When the request wasn't a refresh, it also decrements mPageIndex and calls loadMoreFail, so the adapter shows retry and asks for the same page again. I'm not rewinding inside the request code, because the failure callbacks are the only place that knows the page wasn't delivered. While I'm here, appended records should use notifyItemRangeInserted, since those rows are new and not changed.

In the test, after the paging checks, I'll mark transferList as failing, set the refresh layout spinning, call onRefresh, settle, and assert it isn't refreshing. I'll also add "." to the amount-validation table, expecting "请输入转账金额". The amount parsing probably needs a look so a lone dot counts as empty rather than throwing.